In the channels list, avatars get mixed up while scrolling. When a row is reused for a different channel, it briefly shows the previous channel's avatar. A slow download started for the earlier channel can also finish late and overwrite the correct one. Each row should show only its own channel's avatar, with a placeholder until that image has loaded.

Right now getView in ChannelsAdapter reuses the convertView cell, looks up the icon ImageView and, when the channel has an image URL, starts a DownloadImageTask that sets the bitmap on that ImageView once it completes. Nothing resets the ImageView first, so a recycled row keeps whatever bitmap the last channel left. Nothing ties the task to a channel either. If the row is recycled before the download ends, the old task still calls onPostExecute and writes the stale bitmap over the new row. Two tasks can also race on one view, and whichever finishes last wins.

My fix tags the icon with the Channel it currently represents. I also reset the icon to the loading_avatar drawable every time the row is bound. I then start the download through an anonymous subclass of DownloadImageTask whose onPostExecute calls super only if icon.getTag() is still the same channel object. I compare by identity, not equality. A row rebound to an equal but different instance is still a newer binding, so its pending task should be dropped. Doing the check here keeps DownloadImageTask unchanged for its other callers. That probably matters, but I still need to check who else uses it. The placeholder reset also covers channels with no image URL, which should show the placeholder rather than a leftover avatar. A test should scroll or rebind a row to a second channel while the first download is pending. It should then confirm the first bitmap never lands and the second one does.